The home bulletin ticker sets its vertical scrolling direction by passing the bare number 1 to the banner's orientation setter. This happens in each constructor of the bulletin view and in the bulletin list binder. Anyone reading the code has to know the banner library's internal numbering to see that 1 means vertical. It would also silently break if that numbering ever changed. The orientation should be stated through the library's own named value, so the intent is obvious and tied to the library. Scrolling behaviour must stay vertical, exactly as today.

Right now HomeBulletinView's constructors each call binding.bannerBulletin.setOrientation(1), with a "vertical scrolling" comment explaining the magic number. HomeBulletinBinder does the same on holder.viewBinding.bannerBulletin under a Chinese comment saying the same thing. The behaviour is correct, since the banner scrolls bulletins vertically. The problem is readability and coupling: the literal 1 only means "vertical" because of how com.youth.banner.Banner numbers its orientations internally. The comments are the only thing that document it.

The cleanest fix is to use the constant the library already exposes, Banner.VERTICAL, and import com.youth.banner.Banner in both files. I could define a local constant in our module or a shared helper that configures the banner. But a local constant just restates the library's value and can drift from it. A helper would mean restructuring constructors that are duplicated for reasons I'm not touching here. Referencing the library constant directly keeps the change minimal and lets the compiler check the value. The rest of the setup stays as is: creating the BulletinPageAdapter, assigning the adapter, and registering the click listener. The existing comments can stay; they're now redundant but harmless.

I need to cover every call site, not just one constructor. The view has three constructors with identical setup, and the binder repeats the pattern. Missing one would leave an inconsistent mix. I should also grep the rest of the project for other setOrientation(1) calls on a banner. For verification there's little logic to unit test. The meaningful check is that Banner.VERTICAL equals the value previously passed, so runtime behaviour is unchanged. A quick manual look should confirm the bulletin banner on the home screen still scrolls vertically, whether it's built through the view or the binder.